TimeTextView reads its custom XML attributes (timeFormat, endTimeFormat, intervalSeparator, useHeadendTimeZone, showTodayAndTomorrow, todayAndTomorrowTimeFormat, addDayOfMonthOrdinalSuffix) through a styleable class under the com.braranex.android package. The app's generated resources now live in the com.BHTV package, so that reference no longer matches the build. The view should read the same attributes with the same defaults from the app's actual generated R class. It needs to compile and inflate as before, because layouts depend on it rendering times correctly.

Right now setStyleFromAttributes gets a TypedArray through com.braranex.android.R.Styleable. It reads each attribute by index from that class: useHeadendTimeZone defaults to true, showTodayAndTomorrow to false, and addDayOfMonthOrdinalSuffix to false. In edit mode it uses a fixed "hh:mm" format. Otherwise it builds SimpleDateFormat from the timeFormat string. The generated R for the app now sits under com.BHTV, and aapt names the nested class lowercase "styleable". So the capitalised Styleable reference under the old package probably no longer resolves.

The smallest fix is to import com.BHTV.R.styleable and change every Styleable.TimeTextView* reference to styleable.TimeTextView*. The attribute names, defaults and control flow stay the same. There is another pattern in the project: some views, such as the FastNav views and CCTextEdgeItem, go through com.braranex.android.resources.AppResourceIds.StyleableAttrs and read attributes by raw numeric index. I am not moving TimeTextView to that pattern. Raw indices like 0 or 2 hide which attribute is meant. The generated TimeTextView_* constants keep the mapping checked by the compiler. UrlImageView gets the same treatment as this file, importing com.BHTV.R.styleable, so the two stay consistent. Other classes in the project that still reference the old Styleable probably need the same import change. I still need to search for them.

Behaviour has to stay the same in a few edge cases. If the timeFormat attribute is missing, the SimpleDateFormat constructor still throws outside edit mode, as the comment says. A missing intervalSeparator still falls back to "-". endTimeFormat and todayAndTomorrowTimeFormat stay null when absent, so the end time is still hidden unless endTimeFormat is given. The attrs.xml declare-styleable named TimeTextView needs to exist in the com.BHTV resource set with these attribute names. Otherwise the generated constants will not exist.

A test should inflate TimeTextView under Robolectric with timeFormat set. It should check that the text is formatted on construction. It should also check that leaving out intervalSeparator gives "-" and that leaving out endTimeFormat shows no end time. The Robolectric guide test shows the harness is already set up for this.